SyllaConverter.getPhonetic() builds its map as a generic Map and then casts it back to a raw HashMap to match its declared HashMap return type. The raw cast produces unchecked warnings and hides the real type. The method should return its map cleanly, with full generic typing and no cast, and with behavior unchanged.

Right now getPhonetic() declares a local Map<String, String>, fills it with the ARPAbet-style keys like "ix", "iy", "r", "y" and "w" mapped to IPA symbols, and returns it through a raw (HashMap) cast. The cast is needed only because the local variable's declared type is broader than the method's HashMap<String, String> return type. Casting to a raw type throws away the generic parameters and causes an unchecked conversion warning. It would also hide a mismatch if the construction ever changed.

I could widen the return type to Map instead. But callers may rely on HashMap, and the comment invites them to modify the result freely, so I'd rather keep the public signature. Declaring the local as HashMap<String, String> makes the cast unnecessary, and the java.util.Map import is then unused, so it goes too. A test should check that a few entries, such as "iy" mapping to "iː", come back unchanged and that the returned map can still be modified.